The Web Intelligence import bridge is full of redundant casts. Values returned by the SDK, such as the user info, data providers, dictionary, report structure, data source objects and properties, are cast to the types they probably already have. In importObject, a generic Object is cast to MIRFeature on every call. This clutters the code, produces compiler and IDE warnings, and hides where a cast is actually needed. I want these unnecessary casts removed so the code reads cleanly and builds without those warnings. The import must produce exactly the same model as before.

The bridge repeatedly casts SDK return values to the same type they are assigned to. Examples are enterpriseSession.getUserInfo() cast to IUserInfo, cdzDocument.getDataProviders() to DataProviders, dataProviders.getItem(i) to DataProvider, getDictionary() to ReportDictionary, getStructure() to ReportStructure, and rd.getChildAt(i) to ReportExpression. The same pattern shows up with q.getResultObject(i), ds.getClasses(), ds.getHierarchies(), sos.getChildAt(i) and hs.getChildAt(i). There are also (String) casts around props.getProperty("name") and "description". Properties.getProperty already returns String, so those casts do nothing. The other SDK accessors probably already declare the narrower types too. That is why the compiler flags the casts as redundant rather than the code relying on them. Before I drop each cast, I need to confirm the declared return type in the SDK. If any accessor actually returns a supertype, dropping its cast would fail to compile, and that tells me the cast has to stay.

The most awkward spot is importObject. There, o is declared as Object, assigned a new MIRMeasure or, in the other branch, a dimension attribute. Each of the five calls that follow (setName, setDescription, addType, addFeature, setPosition) casts it back to MIRFeature. Declaring o as MIRFeature from the start removes five casts and states the real intent: whatever is built is a feature of the dimension. Both branches assign subclasses of MIRFeature, since the old code cast them to it without complaint, so the assignments still compile. The one thing to check is objects.put(id, o). The map's value type needs to accept a MIRFeature, and whatever reads from objects later should not have depended on the static type being Object. Storing a narrower static type does not change the runtime object, so lookups behave the same.

In the traceability code, a MIRIterator local is created only to call next() once. I can inline that into a single expression. That cast to MIRClassifierMap stays, because the iterator returns a general type and the cast does real work there. It also means the iterator type may no longer be referenced anywhere in the file. If so, its import becomes unused and should go too; this needs a look.

The Javadoc on importObject says that if no qualification matches, o stays null "and the casts that follow then throw". After the cleanup there are no casts on o, only direct method calls on o. The text should say calls instead so it stays accurate. The runtime behaviour on that path does not change. Casting null always succeeded, and the failure came from the method invocation, which is still the first statement after the if-chain. I am not touching that null-handling path in this cleanup.

Everything else stays as it is. Loop bounds, the datasource de-duplication via datasources.contains, the package construction, the logging of STS_OPEN_DOC_SUCCESS and the password-expiry check on userInfo all keep their logic. Only the static typing changes. No other file needs to change, as long as the accessor signatures match what I expect.

For verification, the main check is that the file compiles with no redundant-cast warnings and no new unchecked warnings. The existing import behaviour should also be pinned. Running the bridge against a sample Web Intelligence document should produce a model identical to the one produced before. That includes the same universes, data provider packages, report expressions and dimension features, with the same names, descriptions, types and positions. A measure object and a dimension or detail object should both end up registered in objects under their IDs, as before.